Several tests and the app launcher each start an activity "as Android would" for an intent arriving from outside, using their own copies of the resolve-then-launch steps. These copies should become one shared test helper, so that every caller resolves intents through the manifest's filters the same way.

In this HomeActivityTest case, the test first asserts that the package manager resolves the settings link to HomeActivity. It then calls launch with the class name set explicitly. The login test builds the resolved activity inline with Robolectric.buildActivity. AppLauncher has its own private launch that resolves the intent, fails with "no activity of the app takes" when nothing matches, and builds and sets up the target. These are three copies of one idea, and they have already drifted apart: one uses a bare `!!`, one only asserts the resolved name, and only one gives a clear error.

I'll move AppLauncher's version into the testing package as startResolved, next to StandIns. It gets the application from RuntimeEnvironment so callers don't need an app reference. Then each caller uses it. AppLauncher drops its private launch. LoginTest drops its inline code and its Activity import. In this test I replace the resolve assertion with a check that the returned activity is a HomeActivity. This keeps the check that the manifest picks HomeActivity for the link. The check on nextStartedActivity being SettingsActivity stays as it is.